The community features need to fetch the images belonging to a community and to like, subscribe to or block a community article. The shared API interface has no way to make any of these requests today. Callers need these requests to do their work, and they need to look and behave like the neighbouring community calls.

The interface already has two calls I can model on. getCommunityTags takes a community_id path value and returns an Observable of a string list. markArticleModeratorChoiceness posts to communities/articles/{article_id}:moderator_choiceness and returns an Observable<ResponseBody>. I follow those patterns instead of inventing a new shape. The image list becomes a GET under communities/{community_id}/images that returns Observable<List<String>>, mirroring the tags call. Like, subscribe and block become POSTs that use the same colon-action suffix on the article path and return a raw ResponseBody, because none of them need a parsed body.

The paths are my inference from those sibling endpoints, not a confirmed contract. I mark that in each doc comment so someone checks them against the backend before relying on them. Retrofit encodes the id path values, so ids with odd characters are handled by the framework. Whether callers elsewhere already expect these method names still needs a look. A test with a mock server should pin down, for each method, the HTTP verb, the exact path with the id substituted, and that the image list parses as a list of strings.